GsonUtil has two parallel sets of JSON helpers: fromJson/toJson and the "2"-suffixed fromJson2/toJson2. Callers across the app mix them, so it is unclear which to use. All call sites should go through one consistent pair so the duplicate API can be retired.

In this adapter, when a comment has no UserInfo but carries a non-empty extra, the code parses that extra into IMJsonExtra through GsonUtil.fromJson2 with a TypeToken type. It then reads getUserInfo from the result. Other classes use the same "2" variants for both directions: JsWebPresenter, AtlasAty, CategoryManager, JsBridge and LiveDetailFragment. That is where the duplication lives. The plan is to standardise on the plain fromJson/toJson names. Keeping the "2" names would leave the odd suffix in place.

The swap is only safe if GsonUtil.fromJson and toJson accept a String plus a Type and return the same thing the "2" versions do. I still need to check that, including how each handles parse failures. Here, userExtra is dereferenced with no null check, so a change in failure behaviour would show up as a crash. Every remaining fromJson2/toJson2 caller in the files not yet covered has to move too before the "2" methods can go. A test should parse a sample extra and confirm the same UserInfo comes out.